The example walkthrough in CtExampleStart starts three screens with Robolectric: the host feed screen, the article web page and the topic page. It reads what it needs from each and then returns, but it never takes any of them down. Their teardown callbacks never run, so whatever they start can keep going after the walkthrough ends and can spill into later runs in the same process. The walkthrough should finish the full lifecycle of every screen it opens, so that each run ends clean and its teardown code actually gets exercised.

Right now `run()` calls `Robolectric.buildActivity(...).setup().get()` for `CtExampleActivity`, `CtWebActivity` and `CtTopicActivity`. Because it goes straight to `get()`, the controller is thrown away and only the activity instance is kept. Without the controller there is no way to drive pause, stop or destroy afterwards, so all three activities stay resumed when the method returns. The float window from `FloatWindLoader` and any loaders or web views these screens own probably stay alive too. The shared `CtServer.shared` and the `sameProcess()` setup suggest other runs share this process, which makes leftover state a real risk.

The simplest fix is to keep each controller in a local (`hostPage`, `webPage`, `topicPage`) and still take `get()` from it, so the rest of the method reads the same as before. At the very end, after the analytics `waitFor`, I drive each controller through `pause().stop().destroy()`. I tear them down in the reverse order of creation, topic first, then web, then host, which is how a real back stack would unwind. I could instead call `finish()` on each activity, but that only sets a flag under Robolectric and does not run the callbacks, so the controller is the right tool. The teardown has to come after the last `waitFor`, because the `readArticle` event may depend on the screens still being live.

Destroying the host may need the popup window dismissed in its teardown code. Whether the activities' `onDestroy` handles that and its other cleanup correctly still needs a look, possibly in other files. A test should check that all three activities reach the destroyed state and that no popup window is left showing afterwards.